The note widget hard-codes the name of the preferences file ("widget_note_pref") and the per-widget key prefix ("note_id_") that link each widget to a note. The code that saves this link uses the same values elsewhere. If the two sides ever differ, widgets silently lose their notes. Both sides should use one shared definition so the link always matches.

Right now `NoteWidget` opens its preferences with the literal "widget_note_pref" in two places: in `onUpdate` and in the method that refreshes every widget from `AppWidgetManager.getAppWidgetIds`. In `updateWidget` it reads the note id with the literal prefix "note_id_" plus the widget id, falling back to -1. The values that store this mapping are probably written from `MainActivity`. Because the strings are repeated by hand, a typo or rename on either side would make `sp.getInt` return -1. The widget would then take the no-note path without any error.

The constants will live on `MainActivity` as `WIDGET_NOTE_PREF` and `WIDGET_NOTE_ID`, and the widget will refer to them. I'm not adding a third holder class, since `MainActivity` is probably where the link is written. I still need to check that the constants exist there with exactly the old string values, so stored mappings keep working, and that the writing side uses them too. Nothing else in this file needs to change, because the -1 fallback and the update loop stay as they are. A test should save a note id for a widget through the activity's path, run the widget update, and confirm that it resolves the same id rather than -1.